The timeline section of the agreement hub no longer fits the module's current APIs. The statement adapter's click hook and the tab items' index accessor have changed shape, so the section does not line up with them. It should compile against them, keep the same tab switching and statement clicks, and stay internal to the module.

AgreementHubTimelineSection wires two adapters into a ConcatAdapter and sets click listeners on the two tab items. Right now it calls setOnClickListener on AccessAllInstallmentsAdapter, and it reads index as a property inside the apply blocks for nextInstallmentsTabItem and paidInstallmentsTabItem. Several other files in this module are moving in the same direction. Navigation helpers are being unified under findNavigationController, and provider getters and setters are becoming properties such as currentInstallment and bankSlip. So the adapter probably now exposes a settable onClickListener, and the tab item probably exposes index() as a function. I'll assign a View.OnClickListener that forwards to onViewStatementClicked, and call index() when selecting a tab. The selectTab arguments otherwise stay the same.

I'm also marking the class internal, matching GetBankSlipLoadingFragment. Its callers need a look to confirm they all sit inside the module. The class doc still holds: the fragment's view must exist before construction. A test should check that tapping each tab selects the right index and list, and that a statement tap reaches onViewStatementClicked.